The static reference to the forgot-password screen is set on creation but never cleared, so it keeps a destroyed activity alive and can point at a dead screen. Clear it when that screen goes away. Closing the reset-password flow should also cope when no forgot-password screen exists.

ForgotPassActivity stores itself in the public static field instance during onCreate, and nothing ever nulls it. Once the activity is destroyed, the static field still holds it, which leaks the activity and its view tree. ResetPassActivity.closeActivity then calls instance.finish() on whatever the field holds, and it would crash if the field were null. I will override onDestroy so it clears the field, but only when instance == this. If a newer instance has been created in the meantime, a blind null would wipe the live reference, so the identity check avoids that. super.onDestroy() still runs at the end.

Because the field can now be null, closeActivity in ResetPassActivity needs a null guard before it calls finish. It should still finish itself either way. Other readers of ForgotPassActivity.instance probably need the same guard, and I should search for them. A test should cover three things. First, destroying the activity clears the field. Second, destroying an older instance after a newer one exists leaves the field pointing at the newer one. Third, closing ResetPassActivity after ForgotPassActivity is gone does not throw.